Several names in the browser code read wrongly or mislead. A local channel id is spelled "chanelId". Method parameters carry a field-style "m" prefix ("mWebId"). The new-style callback parameter is called "iBrowserQuestionCallback", which suggests a question feature that does not exist. The same kind of sloppy naming shows up in related helpers: a "K_SING" constant, "mContext" parameters, "mehtod_url", "m1" and others. I want these names cleaned up so the code says what it means and reads consistently. Behaviour, signatures seen by callers and output must stay exactly the same.

In Browser, the URL-building code reads the channel id into a local named chanelId and passes it as the first argument to BlocUtils.getBaseData on both branches, with and without a RoleInfo. The static entry points also have poor parameter names. openBrowser names its IBrowserNewCallback "iBrowserQuestionCallback". openBrowserActivity and openBrowserByActivity take "mWebId", and the "m" prefix normally marks a member field. None of this is a bug, but these names make readers think a field or a question-specific callback is involved when it is just the webId and the new-style callback.

I am renaming only locals, parameters and one private constant. Because Java callers bind by position, callers are unaffected. I am not renaming public methods or fields, because that would ripple outward and break callers. In Browser the names become channelId, webId and callbackNew. callbackNew fits the IBrowserNewCallback type and sits beside the existing IBrowserCallback callback parameter. Every use inside a method has to follow its parameter. That includes the anonymous Runnable in openBrowserActivity, which captures the final webId, and the Browser constructor call in openBrowserByActivity.

The same tidy-up goes into neighbouring files in the same pass. In BrowserActivity.start, mContext becomes context. In BlocUtils, K_SING becomes K_SIGN. That is a private constant, and its value "sign" stays the same, so the query parameter and the key dropped in markSignFlag do not change. getLanguage's mContext becomes context, and _bytes2Hex's HEX_DIGITS parameter becomes hexDigits. In PluginBase, a misleading local called className becomes pluginPackage, and mListenerList becomes listenerList. In Consts, the lambda's mehtod_url becomes url. In WebViewHandler, the loop variable m1 becomes method. One edge case to check is that no new name shadows a field or clashes with another local in the same scope. For example, I still need to confirm that Browser does not read a field named webId in those static methods, and that BrowserActivity has nothing that conflicts with a local context. These methods are static, so instance fields are out of reach anyway.

There is no functional change, so the main check is that everything compiles and behaves the same. A useful test pins down that the URL BlocUtils.getBlocUrl produces still contains "sign=" and "timestamp=" as before. It should also confirm that BrowserActivity.start still puts the web id extra only when it is non-empty.